Sorting units with the NPC priority comparator gives inconsistent results. Whether an NPC lands ahead of a non-NPC depends on which one is passed first, and the class comment says NPCs go last. NPC kinds should reliably sort ahead of other kinds, so orderings are stable and the comparator contract holds.

In `NpcPriorityComparator`, units without hp scaling are settled first. After that, if only the second unit is an NPC, `compare` returns 1, which puts the NPC ahead. The mirror case tests `isNpcType(unitStats2.getKind()) && !isNpcUnit2`, which per its own comment can never be true. So when the first unit is the NPC, the call falls through to the ordinal difference. That means compare(a, b) and compare(b, a) can disagree in sign, which breaks the comparator contract, and a sort's result depends on the input order. The class comment, saying NPCs are meant to go last, contradicts the one branch that does work.

The working branch already puts NPCs first, so I'm keeping that direction. The dead test becomes `isNpcUnit && !isNpcUnit2` returning -1, and I'm rewriting the doc to match. The ordinal tie-break still applies only when both units are NPCs or both are not.

A test should check that compare(npc, other) is negative, that compare(other, npc) is positive, and that sorting shuffled mixed lists always yields NPCs first, with ties by higher ordinal first.